On the review screen before submitting, a multiple-response question shows the wrong text instead of the options the respondent ticked. The review should list the text of each chosen answer, joined by commas (for example "Visit days : Sunday"), so respondents can check what they picked before sending.

Today getAnswerString only knows two shapes. If there is an answerId and a question, it looks up that single QuestionAnswer and returns its text. Otherwise it falls back to the text answer. A multiple response keeps its selections in stringAnswer as a JSON array of ids, so the review probably shows the raw array, or whatever the single-answer branch produces. The simplest fix is a branch taken first: when hasStringAnswer() and the question is of type MULTIPLE_RESPONSE, turn each id into its answer text with getAnswerWithId and join the texts with ", ". I do that before the answerId branch so that a stray answerId cannot win. I don't bring in a JSON parser here. I strip everything but digits and commas and split on commas, which is enough for an array of integers.

Edge cases: an empty array leaves an empty token, which I skip. Ids that no longer match an answer are dropped rather than causing a crash. The other question types keep their existing behaviour. The test should tick one checkbox ("Sunday") on question 304, move on to submit, and assert that the answers container contains "Visit days : Sunday|".